Undo in the model edit form sometimes misbehaves: a single typing change can leave more than one entry in the undo history, or an entry the mediator does not track. One press of Undo should revert exactly one view change, and Undo should always agree with the tracked view text, whichever field changed last.

Today each view change reaches ModelEditMediator twice. First, the change event records a ViewEdit holding the old and new text and sets m_lastChangedAdapter. Then the adapter's fireUndoableEditEvent forwards the component's own UndoableEdit to undoableEditHappened. That method keeps the edit only when the adapter is not m_lastChangedAdapter. This guard is fragile. Whenever the adapter's change was not the latest one recorded, the view is not being set and a model object adapter exists, the edit goes onto the undo manager, for example when the text matched m_lastTexts and no ViewEdit was written, or right after reset cleared the field. That edit either duplicates a ViewEdit or reverts the component behind the mediator's back, so m_lastTexts goes stale.

The ViewEdit already undoes the same change, so I'll drop the second path entirely. I'll remove undoableEditHappened and m_lastChangedAdapter, including the write in the change handler and the clearing in reset. The adapter's fireUndoableEditEvent becomes a no-op, and its comment should explain why. Tests should cover typing in one field, then another, then the first again, each Undo reverting one step, and a change that leaves the text equal adding no undo entry.